In coke101Midlet, the file-reading method getTheDetailsFromFile has vague parameter and variable names (temp, typeLevel, detail). They hide what the values are for, so the method is hard to read and maintain. The names should describe their role, and behaviour should stay exactly the same.

Right now getTheDetailsFromFile builds up the file's contents in a local called temp. It appends each line plus "\n", then passes that string to showForm with two trailing ints named typeLevel and detail. Those names don't say what the values are. As far as I can tell, the first is the index of the listener showForm should attach and the second is which detail entry is shown. The local holds the form's text, not anything temporary. So I'm renaming temp to text, typeLevel to listenerIndex and detail to detailNo.

This is a rename only. The argument order and types stay the same, so callers don't need to change. I'll still check that showForm's own parameter names match this meaning, and update them there too if they don't. The comment about the trailing newline and the empty-file case stays true. No new test is needed beyond checking that a form loaded from a file shows the same text as before.